On the property-for-rent screen, picking several residential or commercial property types in the multi-select dialog does not reliably keep them. Scrolling or rebinding the list can silently drop earlier picks from the selected names, even though their checkboxes still show as checked. The joined Residents and Commercials values should always match exactly what the user has ticked since opening the dialog. The sale screen has the same problem.

Right now PropertyFor_Rent fills copy_residential_List and copy_commercial_List with every option name up front. ResidentialAdapter.onBindViewHolder then clears both lists on every row bind, including binds caused by scrolling. The Boolean lists keep their flags, so a checkbox can still look ticked while its name is gone from the copy list. The next tap rebuilds the joined Residents or Commercials string from that shortened list, so earlier choices vanish. The up-front addAll never matters, because the first bind wipes it. So the real bug is the clear() in the bind method, and a bind method should never mutate selection state anyway.

The fix is to drop both clear() calls from onBindViewHolder and drop the addAll seeding, so the copy lists start empty and only the click handlers change them. Dropping the seeding matters once clearing stops: without it, every option would count as chosen from the start. PropertyFor_Sale has the same pattern and needs the same two changes. I still need to confirm that the click handler removes a name on uncheck without duplicating it on recheck. A test should tick two options, scroll or rebind the list, tick a third, and check that all three names are in the joined string.